Two biller-picking dialog classes, one in app.billpayment.biller and one in biller.ui, are both named ZensaLor. That name says nothing about what they do, which makes them hard to find and to reason about. Give them a name that says they are biller dialogs, used the same way everywhere.

In ClickHandler, case 8 casts the target to biller.ui.ZensaLor and pushes the CardDetails payload into its billerCallback. Case 11 casts the target to the app.billpayment.biller ZensaLor and calls selectBiller with the Biller payload. It does nothing when that target is null. Both classes are dialogs that list billers, so the name is the only problem here. I am renaming both classes to BillerDialog. The interface ZensaLorView becomes BillerDialogView, and the zensalor package that holds BillerListDialog becomes billerdialog. Behaviour stays as it is, and so does the null check in case 11.

The two classes still share a simple name. That means case 8 has to keep its fully qualified biller.ui reference, because the import here points to the app.billpayment.biller one. Every other place that refers to them also has to change: ScreenPresenter, PresenterCallback, CallbackDispatcher, BillerAdapter, BillerListAdapter, LanguageClickListener, and the comments that mention the old name. I will grep for any leftover ZensaLor or zensalor, including style or layout references. A compile plus one click through each dialog path should be enough to check it.